Several adapters in the app use parameter and local names that say nothing. BrandAdapter5 binds with `holder1` and `i` and creates views with `viewGroup1` and `i`. Elsewhere there are names like `holder2`, `context2`, `arg0`, `arg2`, `bases` and `cuisineNames`. Readers have to work out what each one means, and comments have to talk around them. I'd like these renamed to the conventional, descriptive names that match the RecyclerView and BaseAdapter APIs, with no change in behaviour, so the adapters are easier to read and maintain.

In BrandAdapter5, `onBindViewHolder` takes `holder1` and `i`. It casts the first to `BrandViewHolder` and stores the cast in a local named `holder`. It uses `i` three times: to fetch the JSON object from `brands`, in the click lambda that sets `selectedPosition`, and in the comparison that picks the green or default text colour. `onCreateViewHolder` takes `viewGroup1` and an int that is also called `i`, though it is really the view type. Giving both methods an `i` hides that one is a position and the other a view type. The comment in the click listener has to say "i is the position at bind time", which shows the name isn't doing its job.

I'm following the platform's own naming here: `viewHolder` and `position` for binding, `parent` and `viewType` for creation. I'm not renaming the cast local instead, because `holder.nameView` is used throughout and keeping that local named `holder` leaves the most lines untouched. The lambda still captures the final parameter, so the click behaviour is the same, including its reliance on the position at bind time and the full `notifyDataSetChanged` rebind. I'm only rewording the comment to use the new name.

The same cleanup belongs in the other adapters. SimilarItemsAdapter's `holder2` becomes `viewHolder`. PaymentMethodAdapter and ComplaintTitleAdapter get `context` in place of `context2`, which is fine because the field is written through `this.context`. `arg0` and `arg2` become `position` and `parent`. `bases` and `cuisineNames` in the brand adapters become `brand` and `brandName`. Nothing here changes behaviour, so there is nothing new to test. A compile, plus a quick check that selecting a brand row still highlights only that row, is enough.